Local variable names in the message view holders are generic or misleading. In this holder the unescaped message text sits in a variable called `str`. Readers have to trace usages to learn what each value holds. Rename these locals to say what they contain, without changing behaviour, so the binding code is easier to follow and maintain.

In MessageViewHolder2's bind path, the result of ChatUtils.unescapeText(info.getText()) is stored in `str`. It is null-checked and then passed to Encoder.getInstance().decode to build the SpannableStringBuilder. The name says nothing about its content. I'll call it `text`, since that is what it holds. The only readers inside this block are the null check and the decode call, so the rename touches just those. The attachment visibility reset, the text appearance and bold typeface, and the separator append are not affected.

This is part of a wider naming pass across the view holders. Elsewhere `mTable` becomes `lastMessage`, `suggestionsCard` becomes `skipCard` to match ViewIds.skip_card, `nameLen` becomes `timeLen` because it measures `time`, and `tempOptions` becomes `matches`. I chose plain renames over deeper restructuring so that behaviour cannot drift. Before finishing I should check that `text` doesn't shadow or collide with another local later in this method. No new test is needed. Existing binding tests should pass unchanged, and a build confirms that every reference was updated.